In the add-member screen, tapping "take photo" opens the camera immediately even when storage and camera permissions have not been granted, while the permission dialog is also shown. The camera should open right away only when all needed permissions are already held; otherwise it should open only after the user grants them.

Right now the takephoto case calls requestStoragePermissions() and then launchCamera() unconditionally. The existing comment explains that the permission request doesn't block, so the camera starts at the same moment the dialog appears. It is then launched again if all permissions are granted, which is probably handled in the permissions result callback. On Android M and above this races the dialog, and the first launch may happen without CAMERA or storage access. It can also open the camera twice.

I'll add a hasAllPermissions() check. It covers the same three permissions requestStoragePermissions() asks for: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true below M, where runtime checks don't apply. In takephoto I either launch the camera directly or only request permissions, and I leave the grant-time launch to the existing result handling, which I still need to confirm actually calls launchCamera(). select_from_album keeps its current behaviour. A test should check two cases. With every permission granted, the camera opens once and no dialog appears. With a permission missing, the camera opens only after a full grant, and not at all on denial.